The push message model doesn't hold anything. Every getter returns null, and the types it hands back are opaque with no data in them. Every setter throws its argument away. The three helpers that should open the message list, the "liked me" list and the "super-liked me" list do nothing. So a push can't carry its type, target id, text or statistics ids through the app, and tapping a push leads nowhere. I want it to be a plain serializable value object that keeps what it's given and returns it, and whose navigation helpers open the right screens.

Right now PushVO declares getters such as getAid, getMsg, getType and isSystemPush. Each returns a public, empty nested type with a private constructor and always returns null. The setters have empty bodies, including the two setAid overloads that take int and long. The static toMsgLst, toZenneTraLike and toZenneTraSuperLike take an Activity and a PushVO and return null without doing anything. The marker comments in the body make its purpose unclear. The class implements Serializable but has no state to serialize, so a push built anywhere in the app arrives empty wherever it is read.

The fix is to give the class real fields and ordinary accessors. The fields are fromRongyun, systemPush, pushType, type, dsExt, ct, pid, aid, msg, qmid, taskid, tiid, is, task, articleContent, ic and oc. The getters return the natural types: String for aid and the text and id fields, int for type and pid, long for qmid, and boolean for the two flags. I'll write the fields as public, like the neighbouring model classes that are getting the same treatment, such as Message, CategoryItemBean and InitMenuBvo. That keeps them consistent, and any JSON mapping can fill them directly. Setters exist only where the current surface already has them, so dsExt, tiid, is, task, ic and oc stay read-only through methods.

The aid field is a String, because that is what the message-list screen is keyed by. setAid(long) therefore stores String.valueOf of its argument. I'll drop the int overload: an int argument widens to long, so existing callers still compile and get the same decimal string. Two overloads doing the same conversion would only be noise. An unset aid stays null, and that is an edge case for toMsgLst, which passes getAid straight to MsgListActivity.openMsgList. I still need to check that openMsgList takes a String and copes with null.

The navigation helpers become thin calls into the screens. toMsgLst opens the message list for the push's aid. toZenneTraLike and toZenneTraSuperLike call ZenneTraLikeListActivity.start with 2 and 5 respectively. Those numbers probably select which list the screen shows, and I'll keep them as they are. I need to confirm start's signature takes an int in that position. The push argument stays in both like helpers' signatures even though they ignore it, so callers don't have to change. I'll keep these as static methods rather than instance methods for the same reason.

Getters now return real types instead of null-valued markers, so every caller of these methods may need a look. Code that compared results to null or treated them as objects will now see primitives for type, pid, qmid and the flags. Those default to 0 and false rather than null. The imports change too: the wildcard java.util import goes, and Activity plus the two activity classes come in.

Tests should pin down the following:
- Each setter round-trips through its getter.
- setAid(123L) yields "123", and passing an int gives the same string.
- A fresh PushVO reports false, 0 and null defaults.
- A PushVO with fields set survives Java serialization intact.
- toMsgLst forwards the aid to openMsgList.
- The two like helpers start ZenneTraLikeListActivity with 2 and 5 respectively.